On the SD-card tab of the hunting screenshots screen, a few things are broken. Toggling edit mode from the screen never shows the delete bar. If the file list request fails while loading more, the paging offset stays advanced, so the next page skips entries. And leaving the screen while the list is still loading can leave work behind that runs after the fragment is gone. All three need fixing.

Right now `listenEditCancel` sets up the RxBus subscription for `RxEvent.EditState`, but nothing ever calls it. `initView` only calls `initPrtpPlaybackList` and `clickBtn`, so edit-state events never reach this fragment and `layout_delete` never shows. I'll call it from `initView`. Because `initView` can run more than once, I'll dispose any existing `disposable` before subscribing again so subscriptions don't stack up. There's a second problem: `BUNDLE_KEY_TYPE` and `BUNDLE_KEY_DEVICEID` are both set to "hunting", so writing the type overwrites the device id in the arguments bundle. The type key needs its own value, "type".

In `PPFailureError`, the refresh spinner stops and a toast appears, but `prtpStart` has already been moved forward by `maxCount` for a load-more. I'll undo that only when `!isRefresh`. A refresh probably resets the offset anyway, so it doesn't need rolling back. In the teardown path, `handler` is set to null while its posted callbacks are still queued, and those can run against a dead view. I'll call `removeCallbacksAndMessages(null)` first.

Tests should check two things. First, posting `EditState(true, 0)` makes `layout_delete` visible on the SD tab. Second, if I trigger a refresh, wait for its toast, then pause, stop and destroy the activity and let the looper go idle, the prtp device controller ends up disconnected with no leftover work firing.